Card and campaign images are built through more than one image-path helper, and the carousel item screen still uses the older one. This screen's image requests should go through the same helper the other card and campaign screens are moving to, so every screen resolves image ids the same way. The arguments, placeholder and error drawables, and the empty-id fallback in the carousel stay as they are. This matters because two helpers can drift apart and make the same image id load differently on different screens.

In CarouselItemFragment the image for a carousel card is loaded in two places: inside a callback, and in a branch that takes its id from applyEmboss. Both pass the same arguments to ImageUrlBuilder.build: the cmsImageId, "G", "", the application context and false. The result goes to the image loader, with carousel_yan as both placeholder and error drawable. The project is moving these calls to ImagePathBuilder.buildFileName in the o package. The same swap appears in CardHeaderAdapter, CampaignCardListAdapter, CardApplyTraceAdapter and others, so this screen should follow.

I keep the argument list exactly as it is and only change which helper is called, adding the import for o.ImagePathBuilder. I don't rework the loader chains or merge the two call sites, even though they are nearly identical. The goal is a narrow switch of helper that matches how the other screens are handled. Whether buildFileName takes the same parameter order and returns the same kind of string that build did still needs a check in its source. The call sites rely on that, and the share path in AppCampaignListAdapter also downloads from that string.

The edge case I care about is the empty id. When applyEmboss is null, cmsImageId is "", and the comments say the loader then shows the error drawable, which looks like a pending load. The new helper must not throw or produce something odd for "". A test should check that, for a real id and for an empty id, the string given to the loader matches what the old builder produced with the same arguments. Once every caller is moved, any leftover imports of common.ImageUrlBuilder can be dropped.